The technician reconcile screen has three paging and state problems. Switching the date filter (all, today, yesterday, last seven days) keeps the page number from earlier scrolling, so a new query can start somewhere in the middle of the results. When loading the next page fails, the page number is not rolled back and the list's load-more footer never leaves its loading state. Tapping the debt or recharge tab before any summary data has arrived can crash on a null summary object. Each date filter should start from the first page, a failed page load should be retryable, and those taps should never crash.

The click handler works on a shared `csrCustomerReconcileForm`. It has a page counter `i` that load-more probably increments and pushes into the form with `setPageNum`. The four date chips `tv_all`, `tv_today`, `tv_yesterday` and `tv_sevendays` each re-run `getCsrcustomerreconcile` and `getCsrcustomerreconcileSum`. Apart from that, they only adjust dates and chip colours. They never touch the page number. If the user has scrolled to page three and then picks "yesterday", the query goes out with page three of a different date range. The first page the user sees is wrong, and the adapter probably appends rather than replaces, or shows an apparently empty list.

The fix is to reset `i` to 1 and call `csrCustomerReconcileForm.setPageNum(i)` at the top of each of the four chip branches, before any request is issued. For yesterday and seven days, the reset goes ahead of the date calculation. The order doesn't matter there, but keeping the reset first makes every branch read the same. I could reset the page inside the presenter or in a shared helper. But the counter lives in the fragment and each branch already handles its own form setup, so resetting it locally keeps it next to the other state changes.

`getCsrcustomerreconcileFail` currently only stops the swipe refresh. If a load-more request fails, `i` stays advanced, so the next attempt skips a page. The adapter's load-more state is also never released. I want to decrement `i` again, write it back into the form, and call `mReconcileAdapter.loadMoreFail()` so the footer offers a retry. The guard is `i > 1`. A failure on the first page comes from a refresh or filter change, not a load-more, so there is nothing to undo and no footer to reset. Decrementing there would also push the page to 0. I still need to check that the success path increments `i` before the request rather than after, because the rollback assumes that.

In the two tab branches, the `else` path shows a dialog built from `mCsrCustomerReconcileDTO.getDebtAmount()` or `getBalanceAmount()`. That DTO is probably filled by the sum callback. A tap before that callback returns, or after it failed, dereferences null. I'll turn those `else` branches into `else if (mCsrCustomerReconcileDTO != null)`, so the tap simply does nothing until the data exists. A placeholder dialog would show a misleading zero. The tab branches that switch `currentPosition` already reload data. Whether they also need a page reset is worth a look, but I'm leaving them alone here.

A test should check several things:
- After load-more advances the page, tapping any date chip sends a request with page 1.
- A failed request on page 2 leaves the form back on page 1 and calls `loadMoreFail`.
- A failed request on page 1 leaves the page unchanged and does not call `loadMoreFail`.
- Tapping the already-selected debt or recharge tab with a null summary DTO shows no dialog and does not throw.